In the bank wealth-product subscription page, an account that has not taken the bank risk assessment is sent to the risk-test screen (frame 3806). The company code it passes there is wrong outside layout 10000, so the test is for the wrong company. It should use the same company code the page already uses for the product.

Right now gotoFxcp builds its parameter as the wt, a pipe, and then always companyCode, and sends it with goto frame id 3806. setHisInfo picks the company code another way: companyCode when type is 10000, cpgsdm otherwise. So in the bank subscription layout, companyCode is probably not the field that holds the product's company, and the risk-test page opens for the wrong company or gets "null". The fix is to choose the code with the same type == 10000 test that setHisInfo uses. That keeps the two paths consistent, and I am not rewriting the fields setHisInfo fills in. A null code still gives "3100|null", as before, and I note that in the Javadoc.

A test should log in with an account that has not been tested and open 银行理财 → 产品认购. It then enters a product and amount and presses subscribe. It must check three things: the risk-test prompt opens frame 3806, answering it returns to the form unchanged, and the subscription then goes through.